The job details' contact bottom sheets for email and phone are built by two near-identical composables. Each repeats the title lookup, the sheet wrapper, the dimmed action button and the copy button, and differs only in its title string, text, icon, test tags and actions. A third shared column helper splits the layout awkwardly, and the doc comments disagree on what each sheet contains. I want both sheets to come from one shared body, so a layout or copy change lands in one place and the two cannot drift. What users see, including test tags and clipboard label, must stay the same.

Today descriptionContactBottomSheetEmailInnerView and descriptionContactBottomSheetPhoneInnerView each resolve their title with stringResource and open sheetContent(true, title). Each calls ContactSheetColumn, which lays out the centred title, a spacer and a Box whose alpha is 0.4f when copied and 1f otherwise. Each passes a ButtonSimple lambda with Neutral tone, Start icon position, Standard size and the Transparent variant. Each then calls CopyButton with the title as the clipboard label. The only differences are the title resource, the text (emailText or phoneNumber), the icon (Icons.mail or Icons.phone), the two test tags, and the click and copy actions.

The cause is that ContactSheetColumn only factors out half of the body. The button configuration and the CopyButton call still sit in both callers, so every change to the sheet has to be made twice. Its slot-lambda shape also forces each caller to restate the whole ButtonSimple call. The doc comments have already drifted as well. They mention a title in the body and note that "the copy closes the sheet" in both places, while the layout itself lives elsewhere.

I'll replace ContactSheetColumn with a private composable, contactSheetBody. It takes a @StringRes title id, the text, an Icon, the tag and copy tag, the isCopied MutableState, onClick, onCopy and dismissSheet, and it returns the CustomSheetContent itself. Both public functions then become single expressions that pick their resource, strings, icon and actions. I'll build the action objects (EmailButtonAction, PhoneButtonAction, EmailCopyAction, PhoneCopyAction) at the call site and pass them in as plain functions. That keeps the helper free of the email/phone split and of the emit callback. I considered keeping the slot lambda for the button, but every caller builds the same button, so taking data rather than a composable removes the duplication. I'll also pass the title as a resource id rather than a string, so the lookup happens once inside the helper and the title serves as both sheet name and clipboard label. This needs imports for androidx.annotation.StringRes and seek.braid.theme.icon.Icon.

The public signatures stay as they are, including their differing parameter order: email takes dismissSheet before emit, phone takes emit before dismissSheet. Callers therefore need no edits, though I should make sure each one maps correctly onto the helper's positional arguments. The helper reads isCopied.value in two places, for the Box alpha and for CopyButton. Both reads sit in the same composition, so they stay consistent. The "dimmed once copied" behaviour and "the copy closes the sheet" now belong in the helper's doc. I'll trim the public docs to describe just their button and copy action. I'd like to say that onClick ignores taps once copied, but that depends on the action classes, which I should check before stating it.

Edge cases are few. Since the helper is @Composable and calls stringResource, it has to stay a composable call from both entry points, which it does. Dropping ContactSheetColumn needs a quick search to confirm nothing else in the module uses it. The padding modifiers and the sectionSpacing arrangement move across unchanged.

A test should pin down that each sheet still shows its own title and text, and that the tags "descriptionEmailBottomSheet", "descriptionEmailBottomSheetCopy", "descriptionPhoneNumberBottomSheet" and "descriptionPhoneNumberBottomSheetCopy" are still present. It should check that tapping the copy button copies the right value under the sheet title's label, and that the address or number button is drawn at 0.4 alpha once isCopied is true. A check that email and phone did not swap their click actions is also worthwhile.